The shared object on the game controller that everything reaches through `prefs` is badly named. It does far more than store preferences: it queues dialogs, splits downloaded text into rows, looks up installed packages, and reads and writes cached files. The name misleads anyone reading the ad-loading code. The member should be renamed to something that reflects a general-purpose helper, and every caller should use the new name. Behaviour must stay exactly the same, with no change to saved keys, dialogs or install detection.

In this loader, every use of `app.prefs` except `saveInt` is a utility call with no link to preferences. `saveInt("testdaze", 1)` runs when the server response equals "1". `addItem` queues an `UpdateDialog` when `isAlert` is set, and an `InfoDialog` when `serverInformation` is present. `splitToArrays(array, ";")` breaks the ad app list into fields. `findInstalledPackages(packageName, true)` decides whether `adApp.installed` is set. Because the controller member is being renamed to `helper`, each of these call sites has to switch to `app.helper`. Nothing else about the calls changes.

I'm doing a straight rename rather than splitting the object into a real preferences store plus a separate utility class. A split would be the tidier design, but it would touch every caller's behaviour and ordering at once. The immediate problem is only the misleading name. The same controller is getting similar renames in other places: `extension` becomes `adBase` and `viewport` becomes `textCanvas`. The own-ad image loading task uses `prefs` for `openInputStream`, `copyToFile`, `saveInt` and `readNumber`, so it must move to `helper` in the same change or the build breaks. Any other file still referring to `prefs` probably needs the same edit. A project-wide search should confirm that none are missed, including reflective or string-based access if there is any.

There are no new edge cases, since arguments and conditions stay the same. The main check is that the project compiles with no remaining `prefs` references. A test could confirm that a "1" response still stores `testdaze` as 1, that both dialogs are still queued under the same conditions, and that an installed package still marks the ad app as installed when not in debug mode.